InAppWebViewClient, like several other classes in the project, calls Kotlin runtime helpers and annotations through short, meaningless package and method names such as Intrinsics.f and StringsKt.c with extra mask arguments. This is hard to read, review and maintain. The class should use the standard Kotlin and JetBrains names so readers can tell what each call does, with no change in behaviour.

Today InAppWebViewClient imports Intrinsics, StringsKt and NotNull from short, unclear packages. It calls Intrinsics.f on every parameter of onReceivedSslError and shouldOverrideUrlLoading. It decides whether a URL is the app's own scheme with StringsKt.c(str, "veldevik://", false, 2, null), where the trailing 2 and null look like default-argument bookkeeping. The logic is fine; the problem is that nobody can tell from these names what each call does. I'm switching to kotlin.jvm.internal.Intrinsics, kotlin.text.StringsKt and org.jetbrains.annotations.NotNull. The parameter checks become checkParameterIsNotNull and the scheme test becomes StringsKt.contains(str, "veldevik://", false). Passing ignoreCase explicitly as false drops the mask and placeholder arguments and keeps the match case-sensitive.

The rest of the method stays as it is. A URL containing the scheme sets z to true. Any other URL is loaded into the same WebView. The SSL handler still calls through to super, whose default cancels the load. This is part of a wider rename: CandidateMapper, TagSelector and ImMessageObj get the same treatment, so the old packages probably become unused and still need a check. A test should confirm that a URL containing "veldevik://" does not trigger loadUrl, that an ordinary URL does, and that a null argument still fails the parameter check.